In the homework edit/upload screen, the code that handles the server response uses misleading local names. The parsed response object is called `school_object` even though it has nothing to do with schools, and the dashboard intent is called `getData` even though it only launches a screen. Please rename these locals so the handler reads clearly, without changing what the screen does.

The response handler loops over a JSON array. For each entry it reads "error" from `school_object`, and when that contains "true" it also reads "message" and "result" and shows the message in a Toast. Further down it sets the user type to "Teacher" and builds an intent named `getData` for NewDashboard. It adds the clear-top, clear-task, new-task and no-history flags, starts the activity and finishes. The name `school_object` was probably copied from a school-list parser, and `getData` suggests the intent fetches something when it just navigates. Neither name matches its role, which makes the block harder to follow.

I'll rename them to the plain generic names `jsonObject` and `intent`. Both are locals scoped to the try block, so nothing outside the block depends on them. The keys read, the condition, the Toast, the flags and the finish call all stay exactly as they are. That includes the existing Log.e of the user type and the reassignment, which I'm not touching here. The only risk is missing one use of an old name, and the compiler would catch that. A behavioural test only needs to confirm that a success response still shows the message and lands on NewDashboard with a cleared back stack.